During HA7 discovery, if a temperature sensor's address is missing from the reply, or is the last entry, the humidity lookup reads the wrong value or runs past the end of the list. Either case can fail the whole query. When no humidity value follows the address, discovery should simply skip creating the humidity sensor.

Right now, after adding the temperature sensor, the code reads humidity with Float.valueOf(valueList.get(valueList.indexOf(item)+1)). If item is not in valueList, indexOf gives -1, so get(0) parses the first entry as if it were humidity. If item is the last entry, index size() is out of bounds. Either case can throw, and then the whole query returns 1, as the existing comment says. A plausible first entry could also produce a bogus humidity sensor.

I'll store the index once. I'll parse only when it is non-negative and the next index is below valueList.size(). Otherwise I'll use -1. The existing humidess >= 0 && humidess <= 100 check already rejects -1, so no humidity sensor gets created and nothing downstream has to change. A present but non-numeric value still throws, as before, and I'll reword the comment to match. Tests should cover three cases: address absent, address last, and address followed by a valid value. In the first two, discovery should complete with no humidity sensor. In the third, a humidity sensor should still appear.